MainActivity uses raw literal values where the Android framework provides named constants. Toast durations are passed as the bare number 0. The Wi-Fi system service is requested with the string "wifi". The browser intent is built from the literal action string "android.intent.action.VIEW". None of this changes behaviour today, but it hides intent, invites lint warnings, and makes typos easy to miss. Every one of these spots should use the framework's own named constant, so the activity reads clearly and stays easy to maintain. Runtime behaviour must stay exactly the same.

MainActivity is a UnityPlayerActivity that shows a fair number of Toast messages. They cover an invalid AccessToken, a cancelled login, a token fetch failure, a malformed server response, a status-code message and whatever the server sends back in dataStr. Each call passes 0 as the duration argument. Two other places use raw strings as well. _openOfficeUrl builds its Intent from "android.intent.action.VIEW", and getLocalMacAddress asks getSystemService for "wifi". These values are the correct ones, so nothing misbehaves. The issue is readability and tooling. A bare 0 in a Toast call says nothing about intent, and the annotated duration parameter makes lint flag a magic number.

The fix is to swap each literal for its named equivalent. Toast.LENGTH_SHORT has the value 0, so every Toast keeps its current short duration. I deliberately avoid LENGTH_LONG: it would be a behaviour change dressed up as cleanup. Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string, and Context.WIFI_SERVICE is "wifi". Context needs a new import. Intent is already imported, and Toast is probably already imported since it is called unqualified. I could pass WifiManager.class to getSystemService instead, but that overload depends on the API level, and a plain constant swap keeps the change purely mechanical.

I want to be sure I catch every Toast call, including the ones inside anonymous callbacks. There are three inside the access-token check callback: the status message, the invalid-token message and the parse-failure message. There is one in doSdkPay, and one in the login result handling inside the JSONException catch where MainActivity.this is the context. There are three more in the login result switch and its aftermath: the cancel case, the default dataStr case and the final parse-failure fallback. The context arguments stay as they are, whether getApplicationContext(), this or MainActivity.this. Only the duration argument changes.

There are some nearby things I am choosing not to touch. The MAC address lookup still goes through getConnectionInfo and getMacAddress, and the null handling around it stays the same. The office URL stays as it is. The switch on errorCode and its numeric case labels, such as 4010201 and -1, are protocol values rather than framework constants, so they remain literals. The Unity message call UnitySendMessage with "MyMsgObj" and "OpenId" is an external contract with the Unity side and must not change.

For edge cases, the risk is close to zero because every replacement is a compile-time constant equal to the old literal. The generated bytecode should be effectively identical. The one real failure mode is a missing import, and the compiler would catch that right away.

For verification, a build plus a lint run should show the duration-magic-number warnings gone for this file. A quick manual check should confirm that toasts still appear briefly, that the office link still opens a browser, and that the MAC lookup still returns the same value. An automated test is hard to justify for a pure constant substitution. If one exists around the login callback, it should assert that a short toast appears on cancel, and it should keep passing unchanged.